The view-tips screen uses its own separate layout binding, even though a tips layout already exists. Maintainers want this screen and its test to share the tips layout binding, so there is one layout to maintain and the test binds what the screen actually inflates.

Right now ViewTipsActivity inflates ActivityViewTipsBinding. The FanJobsTest flow clicks viewTipBtn, follows to ViewTipsActivity, and binds its content view with ActivityViewTipsBinding, then reads rvTossPrediction and tossPredictionBtn. I'm moving the activity over to ActivityTipsBinding, so the test has to bind the same class. If it bound a different generated binding to that root, the views it expects might not be there or might have different ids. The test already imports ActivityTipsBinding, so I only swap the type at that one call and drop the now-unused ActivityViewTipsBinding import.

The tips layout probably has to expose every view the activity and the test touch, at least rvTossPrediction and tossPredictionBtn. I still need to check it against what setupNavigation and the rest of the activity reference. The old layout file may be removed in other files, and nothing else should import its binding. The test should keep asserting what it checks now: four items load in rvTossPrediction, and clicking tossPredictionBtn leaves one.